A couple of small methods in the Simulator class store a looked-up simulator year in a local variable only to make a single call on it. This clutter makes these accessors harder to scan. They should read as one direct call, with behaviour unchanged.

In setSimulationRun, the code fetches getCurrentSimulatorYear() into a local SimulatorYear and then calls setSimulationRunStatus on it. In getCompanyBooks, it calls getSimulatorYear(year), stores the result, and returns that object's getCompanyBooks(company). Neither local is used again, so I can chain the calls directly. Each lookup still runs once and in the same order, so there is no change in behaviour. If a lookup returns null, the method throws the same NullPointerException it throws now, at the same call.

I am keeping this to pure inlining and not adding null guards or new helpers. Those would change semantics and do not belong in a tidy-up. The SimulatorYear type may no longer be referenced in this file, so I should check whether an import becomes unused. Existing tests of setSimulationRun and getCompanyBooks should pass unchanged, and that is what they should confirm.